After a playlist is downloaded and persisted, the list screen's record of when each list was last refreshed does not reliably reflect the update. The persister stores the refresh time under a hand-typed preferences name instead of the store the list screen uses, so the two can drift apart and the screen may treat fresh lists as stale. Please make the persister record the timestamp in the list screen's own store. While in this class, also tidy the confusing names around URL parsing and category persistence, and drop leftover statements whose results are never used.

Today writeLastUpdate opens SharedPreferences under the literal name "calypso_url_update" and puts System.currentTimeMillis() as text under the playlist URL, committing synchronously. Before that it calls getString on the same key and discards the result, which does nothing. The list screen, VerListActivity, has its own constant LAST_LIST_UPDATED for the preferences file it reads. Nothing ties the literal in the persister to that constant, so if the names differ, or one is edited later, the written timestamps never reach the screen. I want the persister to use VerListActivity.LAST_LIST_UPDATED directly, so one definition decides where the value lives.

Importing an activity constant into a persistence class adds some coupling. Moving the name into a shared holder would also work, but that means changing the activity and every place that reads it. The constant already exists and the activity is probably its main reader, so referencing it is the smallest change that removes the duplicate. I also rename the parameter from activity to context, because callers pass a Context and nothing here needs an Activity, and I drop the unused getString call.

An edge case follows from this. If LAST_LIST_UPDATED differs from "calypso_url_update", timestamps already saved under the old name are no longer seen, and existing lists look never-refreshed until the next download. That is probably acceptable, since one refresh rewrites the value, but I should check the constant's value and whether anything else still reads the old name.

In the persist path, the result of new VideoPlayListInsertDAO(item).getResult() is thrown away. I plan to keep only the construction. That is only correct if the constructor itself performs the insert and getResult just returns the stored row. I need to confirm this in the DAO before dropping the call. If getResult is what triggers or waits for the write, removing it would change ordering relative to writeLastUpdate and markListAsRefreshed, and I would keep the call.

The rest is renaming with no change in behaviour. In recursivePersistCategory, the parameter called playListName is passed into the VideoCategory constructor and spread through the hierarchy. The name listUrl describes better what callers provide; I should check the call sites to confirm they pass the URL. In the filename-deriving code, pms, string, tmpTypeName, tmptypeName and tmpOutputName2 become urlParts, part, typeParam, typeName and outputName. The split on "&", the kv.length >= 2 check, the empty-string fallbacks and the provName_type_output format with slashes stripped all stay as they are. The related renames in VideoCategory.setParentCatId and the ExtM3uParser attribute loop are the same kind of cleanup.

For tests, the key check is that after persisting a playlist, the preferences store named by VerListActivity.LAST_LIST_UPDATED holds a numeric millisecond string under the playlist URL. A second check should confirm the playlist row is actually stored without getResult being called. A small check on the derived list name would guard the renames: a URL with type and output parameters should give provName_type_output, and one without them should give trailing underscores with empty parts.